When a user opens appointment registration by city and their location fix lands in a listed city other than the default, the city picker should offer that located city, marked as the current location. Picking it should switch the clinic list to that city's clinics. This needs a regression test so the behaviour stays pinned down.

Only a new test changes here. The registration screen first shows the default city's clinics when a LocationEvent without a fix arrives; 青禾体检中心(西湖院区) appears in that case. Once a fix arrives, the location helper probably stores the located city under SPManager.CURRENT_CITY_NAME. The picker opened from appointment_registration_location should then list it as "上海（当前定位）". I don't know for sure how the activity reads that value, so I still need to check how it builds the picker's located entry.

The test has to avoid the once-a-day switch-city prompt. It does this by writing the current time under first_into_appointment_registration before posting the located event. It writes "上海市" with the 市 suffix, while the picker shows "上海", so the test also pins that the suffix is trimmed when matching. After choosing that entry, the test asserts that 云杉健康管理(浦东院区) shows up and that the default city's clinic is gone, which proves the list was actually replaced rather than appended.